The search screen's conversation-search coroutine depends on in-house collection helpers, CollectionUtils3 and MessageSequence, and imports SearchResult from a package that no longer matches where that class is used elsewhere. Another search screen file is moving to the model package for SearchResult, so this file should too. The aim is for the coroutine to build its grouped results from standard Kotlin collection calls and the shared SearchResult type. Behaviour stays the same: thread results first, then conversation results, handed to the callback.

Today SearchConversationsCoroutine turns loader.searchMessages(query) into a MessageSequence through CollectionUtils3.asIterable. It walks that iterator to group matching messages by thread id into a LinkedHashMap and builds SearchResult entries. Then it joins threadResults and results with CollectionUtils3.plus before passing the list to callback. SearchResult comes from the results package. The other search file is switching its import to the model package, so a second SearchResult package would leave two types that do not match when the screens share data.

I'll use kotlin's CollectionsKt, which the file already imports, for both helpers. asIterable gives a plain Iterable, and the grouping loop only needs iterator(), so typing matchingMessages as Iterable works. CollectionsKt.plus(Collection, Iterable) returns a List, not an ArrayList. The local is declared ArrayList, so I wrap the result in new ArrayList. I cast threadResults to Collection and results to Iterable so the right overload is chosen. The order stays as the comment says: unlisted-thread results first, then conversation results. I could add more methods to CollectionUtils3, but that keeps a parallel helper layer the standard library already covers.

The two imports of CollectionUtils3 and MessageSequence go away. Other users of those helpers, and of the old SearchResult package, probably still need a check so everything builds against model.SearchResult. A test should confirm that messages group by thread id in first-seen order, that combined puts thread results before conversation results, and that each SearchResult carries the query and the match count.